Our list screens are built on a mix of near-identical adapter base classes: CommonAdapter, CommonRvAdapter, RecyclerViewAdapter, MultiItemAdapter and BaseMultiTypeAdapter. Rows bind and behave inconsistently, and every shared fix has to be repeated. We want every screen, including the info data fragment, on one shared multi-type adapter base.

Right now the info data fragment builds its list adapter in initData() as an anonymous subclass of CommonAdapter, passing getContext() and mData, with an empty body. Other screens extend MultiItemAdapter or BaseMultiTypeAdapter, and the video list views accept CommonRvAdapter or RecyclerViewAdapter. I am consolidating on a single base built on MultiItemTypeAdapter. It keeps its own list, binds each item through its registered delegate, and gives rows a pressed foreground selector by default. So this fragment should switch to the new base, not stay on CommonAdapter.

The constructor takes the same context and list, so the swap is mechanical here. The anonymous body stays empty. That means the row selector defaults on and no delegates get registered. I should probably check whether this screen registers delegates somewhere else, because an item type with no delegate would fail at bind time. I also need to check whether the old base's own overrides are relied on anywhere. A test should confirm the fragment still renders its match data rows and that the rows get the selector foreground.